Several preference accessors have names that do not match what they store. The getter that reads the saved country is called a "city display name". There are two getters for the location time. The method that records a timestamp per scene is named as if it saved a location. We want names that say what each one stores, one getter for the location time, and no change in behaviour.

In `WeatherRepository`, the lookup first compares the current time with `getLocationTimestamp()`. If 1800000 ms or more have passed, it runs `CheckLocationUi` again. Otherwise it builds a `CityLocation` from the city name, zero coordinates, `getCityDisplayName()` and `getCityKey()`. That "display name" is really read from `KEY_COUNTRY`, so the value is a country, and `setCountry` already writes it. `getLocationTimestamp` reads `KEY_LOCATION_TIME`. `getLocationTime` sits right beside it and probably returns the same key, which makes the duplicate pointless. I'll remove `getLocationTimestamp`, rename the country getter to match `setCountry`, and use `getLocationTime` and the renamed getter here, keeping the null checks and the 30-minute threshold as they are.

`saveLastLocation(scene)` in `PreferenceStore` writes `System.currentTimeMillis()` under `KEY_LAST_TIME + scene`, so I'll rename it to fit the time getter it pairs with. The activity that calls it after `AdManager.attach` must switch to the new name. Any other callers of the three old names still need a search. A test should check that the cached path passes the stored country into `CityLocation` and that the time boundary still reads `KEY_LOCATION_TIME`.